When an XMLSpy project editor opens on a file whose control cannot be created, calling reload() on it fails with an exception instead of leaving the editor in its error state. Reloading such an editor should simply do nothing harmful.

In reload(), when m_controlSite is null, the editor takes m_frame.getChildren() and checks only that the array is non-null and that ctrl[0] is non-null. When the control never came up, the frame probably has no children, so indexing ctrl[0] on an empty array throws. Another approach would be to catch the exception, but that would hide real failures. The right guard is a length check before indexing, so sizing the first child happens only when one exists. While I am there, partClosed currently does nothing, so a closed editor keeps listening to the part service. It should remove itself when the closed part is this one.

In EditorTest I extend the existing scenario. It closes the earlier editor, opens a project editor on a .spp file that holds no valid project, and calls reload(). The test pins down two things: reload() must not throw, and the editor must still have no control site afterwards.